Throughout the wellness fragment, and in the dashboard activity that routes to it, plan checks are written as `PlanCodes.Companion.checkR3()`, `PlanCodes.Companion.checkPlanYESBANK()` and so on. The explicit `Companion` qualifier is redundant in Kotlin. It makes already long conditions harder to read, draws redundant-qualifier warnings, and ties every caller to how `PlanCodes` is laid out internally. Plan checks should be written in the usual Kotlin way, directly on the class. Every plan-dependent screen should behave exactly as it does today: the same voucher text, visibility, navigation and messages.

The fragment makes plan-based decisions in many places. The voucher copy is picked in a `when` over R3, R2, R4 and YESBANK, with R3 and R2 both giving ₹50, R4 giving ₹100 and YESBANK giving ₹250. The voucher card's visibility follows the status only on YESBANK. `setByteSizePlanData` swaps the gym card for its locked variant and hides the leaderboards for GroupByte, NutriSmart and R1–R4, and R1–R4 also hide the "Time to Check In" label. The YESBANK, HDFC and CARLON plans get their own benefits and helpline handling. The benefits section is hidden for GroupByte and NutriSmart. There is the Active Age branch in the dialog's OK button and an index chosen as 3, 4, 9 or 1. The HSC and non-HSC layouts are split, CARLON redirects the health-assessment tap, and the locked wellbeing score message depends on the plan. Every one of these goes through `PlanCodes.Companion.<check>()`.

There is nothing functionally wrong here. The problem is the spelling. In Kotlin, members of a companion object are reachable straight through the class name, so `PlanCodes.checkR3()` resolves to the same function as `PlanCodes.Companion.checkR3()`. The qualifier only adds noise to long `||` chains, like the six-way check in `setByteSizePlanData`. It also makes each caller depend on the checks living in a companion object in particular. With the short form, the calls keep reading the same if that container ever changes.

I could silence the warning or add imports of the individual functions, but neither is better. Importing each function would drop the `PlanCodes` prefix and hide where a check comes from, which matters in code that is mostly plan branching. Keeping the class name and removing only `Companion` is the idiomatic form and keeps each call self-describing. So I am making a purely mechanical edit at every call site in this file. I am not reordering or merging any condition. Order matters in two places. In the `when`, the first match wins. In the `i = if …` chain, R3 or R2 is tested before R4, and R4 before YESBANK, so a user matching both R2 and YESBANK still gets 3. Both have to stay exactly as they are.

A few things need checking before I trust the edit. Nothing in this file's scope may shadow the name `PlanCodes`, such as a local, a parameter or a conflicting import, or the shorter form could bind to something else. Each called function has to really be a companion member and not, for example, a nested object's member. The compiler will catch that. Any Java callers of these checks still need `PlanCodes.Companion` unless the functions are marked `@JvmStatic`. This tidy-up only touches Kotlin sources, so I need to look at whether Java call sites exist and leave them alone.

The same pattern appears in the dashboard activity's `bnwellnessClick` and `wellnessThreeTabClick`, which choose the fragment based on plan, with `bnwellnessClick` also setting the Need help button flag. I am updating those in the same pass so the codebase uses a single style. Other Kotlin files probably use the qualified form too. A project-wide search for `PlanCodes.Companion.` will show them.

Since behaviour must not change, the test is mainly that everything compiles cleanly and that the existing plan-dependent checks still pass. If there are tests around this, they should pin down the voucher text for R3, R2, R4 and YESBANK and the 3/4/9/1 index precedence. They should also cover the gym card and leaderboard visibility for the byte-size plans and the CARLON redirect on the health-assessment tap, so that a mistake in the edit would show up as a failure.